The value classes used to display FCPE figures (percentage variations, dates, money amounts) have names that no longer match what they are. They read like formatters, but each one wraps a value and can format itself. The naming also clashes with newer model and fragment names elsewhere in the app. That makes the cell views and withdrawal screens confusing to read and maintain. The classes and their uses should be renamed consistently across the app. Nothing on screen may change: same text, same plus sign, same currency symbol, same "n/c" fallbacks and same colouring of negative variations.

FcpeItemView fills the fund cell in two ways, depending on whether it is bound from an alert or from fund details. For the last, one-month and three-month variations it wraps a double in a PercentFormatter. It passes that object to applyVariationStyle, which uses the minus appearance only when isNegative() is true and isNull() is false. It then sets the text with format(PercentFormatter.WITH_PLUS_SIGN_FORMATTER). Dates go through new DateFormatter(millis).format(NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER). Amounts are formatted with Amount.UNSIGNED_AMOUNT_FORMATTER and passed through Amount.replaceCurrencyWithSign. None of these types only formats: each holds a value and knows its own sign, nullness and presentation. The problem is naming, not behaviour.

The fix is a straight rename across the codebase. PercentFormatter becomes RateValue, DateFormatter becomes DateValue, and Amount becomes Money. The static format constants move with their classes, so every reference such as RateValue.WITH_PLUS_SIGN_FORMATTER, DateValue.NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER and Money.UNSIGNED_AMOUNT_FORMATTER has to be requalified. The private applyVariationStyle signature changes its parameter type to RateValue. Its body and its isNegative/isNull rule stay as they are.

I could have left the old classes in place as thin deprecated subclasses or aliases and migrated callers gradually. I'd rather not. Two names for one concept is the confusion I want to remove, and Java has no real type alias. A subclass shim would make static constants reachable under both names, so callers would keep drifting. Since the rename is mechanical, doing it everywhere at once is cheaper and leaves one vocabulary.

Behaviour has to match exactly, including the odd parts. In the alert branch, a null variation or amount shows commun_nc and gets no variation style. A null last-VL date leaves whatever text was already in the view instead of showing commun_nc. In the details branch the three variations are always formatted with no fallback. The estimation still falls back to commun_nc when it is null. I keep all of this untouched and only change type names and constant qualifiers.

The rename reaches well beyond this file. AlertItemView needs the same substitutions for its creation date, its three variations and its last VL. The withdrawal screens, FcpeSelectionFragment and PartialWithdrawFragment, use the amount type for evaluated amounts and available totals. They are also moving to BaseViewFragment, PaymentRequest, FcpeOperation and the assetOverview state field, so they have to compile against those names as well. Model getters such as getLast_VL(), getEstimation() and getEvaluated_amount() probably return the renamed money type now, and their declarations need a look. This file's import block must switch to the new class names. Any remaining reference to the old names, including in XML or reflection-based parsing, should be checked.

Tests should pin down visible output, not names. A positive variation must keep its plus sign and a negative one its minus. The minus style must apply only to a negative, non-null rate. Dates must still render in the numerical day-month-year form. Amounts must still show the currency sign after replaceCurrencyWithSign. The commun_nc fallbacks must appear for null variations and amounts in the alert branch and for a null estimation in the details branch. A null date must leave the previous text in place. A compile-level check that no old class name remains would catch leftovers.